Analytics events and crash reports currently go nowhere, because the analytics and crash-report services are not available in this build. They should be written to the log instead, so that they are visible during development and can be checked in tests.

The application's startup registers a list of route handlers: detail, user id, membership management, support and feedback, and so on. It registers nothing for the analysis URLs, UrlAnalysis.URL_LOG_EVENT and URL_LOG_EXCEPTION. So the event and exception requests that pages and the crash helper send probably find no handler and are silently lost. Rather than wiring in a real analytics or crash SDK, which isn't available here, I am adding two small RouteHandler<Boolean> classes. One logs the event name and its params with Log.i. The other logs the exception with Log.e. I am registering both next to the support and feedback handlers.

Each handler checks the request type with a safe cast and returns false if the cast fails. For events, listOfNotNull drops a null params so no stray "null" is printed. Each handler exposes a TAG constant so tests can filter ShadowLog by tag. The tests should pin two things: an uncaught exception thrown in a thread shows up under the exception tag with its throwable, and opening the premium center logs its page events with their parameters.